The aggregation group screen's view fields carry bare @BindView annotations that name no layout view. Because of that, the pager, horizontal scroll layout, info panel, recycler, footer text and bottom panel cannot be bound to their views, and the screen does not work. Each field should bind to its matching view in the layout.

In AggregationGroupFragment, the fields mHorizontalViewPager, mSmartHorizontalLayout, mAggregationInfoLayout, mRecyclerView, mFooterTextView and mBottomLayout each carry @BindView with no argument. Butter Knife needs a view id for every binding. Without one, the binding fails to compile. The fix is to give each annotation its id: vp_horizontal_aggregation, layout_horizontal_smart, layout_aggregation_info, rv_aggregation_group, txt_horizontal_smart_footer and layout_aggregation_group_info. I keep the annotations rather than switching to findViewById, because the rest of the code base uses Butter Knife the same way.

The same problem exists in GridRecommendFragment and AggregationListFragment, so those need their ids too. I still need to check that every id exists in the layout this fragment inflates and that each view's type matches its field. A test should open the fragment and assert that all six fields are non-null after binding.